When the JF records request completes without throwing but returns a null result, the screen gets no message at all and is left waiting with no outcome. Every request should end in exactly one handler message, whether it succeeds or fails.

Right now, inside the background request in MyJFActivity, mCarLib.getJFrecords is called and the catch branches send the shared Message themselves (the IOException branch sets what to 16). Afterwards, the success message with what = 1 is sent only when mResult is non-null. That condition mixes two things: whether the call threw and whether it returned something. A call that finishes normally but returns null is treated like a failure, yet no failure message is sent either. The handler never hears back, so whatever the UI is waiting on just stays there.

I want to decide success by whether the call reached its end, not by the value it returned. A boolean, set to true before the try and cleared right after getJFrecords returns, does that. The same Message object is still sent at most once, because any branch that threw has already sent it and skips the success send. A null result now reaches the handler as what = 1 with a null obj, so I still need to check that the handler's case 1 copes with a null result. Tests should cover three cases: a normal result sends one message with what 1, a null return sends what 1 with a null obj, and an IOException sends only message 16.